The settings screen no longer fits the speech and biometric code around it and does not build. The test buttons pass a bare 0 where speech now expects a language, so the English and Polish samples are not tied to their voices. The voice pickers call a voice-setting method the speech manager no longer offers. The biometric switch writes the flag directly instead of going through the view model. The screen should compile again, play each sample in its own language, apply the chosen English and Polish voices, and let the biometric switch take effect the same way as the rest of the app.

Right now the two test buttons call vm.tts.speak with a text and 0, and the pickers call vm.tts.setVoice("en", it) and setVoice("pl", it). Elsewhere the speech manager is already used through properties. The volume slider here assigns vm.tts.volume. The view model's loadTts sets rate, pitch, volume, enVoiceName and plVoiceName by assignment, and the learn screen calls vm.tts.speak(w.en, "en"). So speak takes a language code as its second argument, and each voice is a named property per language. The settings screen is the odd one out.

The fix is to follow that shape. The English sample passes "en" and the Polish one "pl", so each is spoken with the voice picked for it. The pickers assign enVoiceName and plVoiceName directly, which matches how loadTts restores them. I don't want to bring back a generic setVoice(lang, name), because only two languages exist and the rest of the code has already settled on the two properties. The biometric switch should call vm.setBiometric(it) rather than assign vm.biometricEnabled. Whatever that method does beyond setting the flag, such as storing the choice, still needs a look. The switch still reads vm.biometricEnabled for its checked state.

Two imports come out: ExposedDropdownMenu and menuAnchor. As far as I know, both are members of the ExposedDropdownMenuBox scope rather than top-level declarations, so importing them by package path probably does not resolve. Inside the box's content lambda they are reachable without an import. ExposedDropdownMenuBox and DropdownMenuItem stay imported. I'll check that VoicePicker still compiles once the imports are gone.

A test should pin down three things. Pressing each sample button reaches speak with "en" or "pl" respectively. Picking a voice updates enVoiceName or plVoiceName on the speech manager, and the on-screen selection along with it. Toggling the switch goes through setBiometric, and the switch then shows the new value. A null voice name from storage should leave the picker on its default, not crash.